The chat conversation view model no longer builds against the current shape of the app's global state and preference holders. Those singletons are now reached through an explicit instance rather than as bare objects. The view model still reads and writes them the old way for the cached chat info screen, the "has chatted" flag, the user ID and the chat user ID. Separately, other code in the same module needs to read and drive the view model's chat, conversation and message state, and today that state is all private. Chat should keep behaving exactly as it does now.

Today the view model reaches into JioGlobalVariables and JioAppPreferences as if they were plain objects, for example JioGlobalVariables.chatInfoScreenObject or JioAppPreferences.userId. Those holders are probably now types that expose their singleton through an INSTANCE member, so every one of these call sites fails to resolve. The uses are spread out. getChatInfo reads and writes the cached chat info screen object. hasNewConversation and the conversation-list mapping set hasChatted. Message construction stamps msg.userID. The seen/received pass compares sender IDs against chatUserId. Conversation creation passes userId to createConversations.

I'll route each of those through INSTANCE and change nothing else about them. In getChatInfo the cached value is still wrapped in a successful DataResponse and used in place of the repository call. The fetched list is still written back into the cache before the live data and chatItems are updated. hasChatted is still only ever raised, never cleared. In the conversation-list mapping it is raised only when conversationList is not empty, while hasNewConversation raises it unconditionally. I won't touch that logic. The point is to match the new access path, not to change what is cached or when the flag flips.

The second need is visibility. Code elsewhere in the module needs direct access to the view model's working state. That covers chatItems, the live data for chat requests and the info screen, the paging fields (limit, earliestUtcTime, latestUtcTime, conversationOffset), the conversation list and its live data, the current conversation and the two related users, the message list, the load-before and load-after flags, and hasSeen/hasReceived/hasNoMore. I could add more getters, since the class already has a getter for much of this, such as getChatRequestLiveData and getMessages. But that would double the surface for every field. Loosening these from private to internal keeps them inside the module and leaves the public getters as they are for existing callers.

I'll keep the underscore-prefixed mutable backing fields private where a read-only LiveData counterpart exists, so outside code still can't post into _messages, _media and the rest. The exception is _failedMessages, which has to become internal too, because the failed-message flow probably needs to be updated from outside the class. isUserChatRequest and LIMIT_CONVERSATION have no outside consumer, so they stay private.

Other files move alongside this. Some API service parameters become nullable: promotionCode, documentID, documentPageIDs, and the reset-password body values. The repository and navigation code gain imports. I still need to check that every remaining reference to the two singletons across the module uses the instance form.

For tests, I want to pin down the behaviour that must not drift. getChatInfo should emit the cached list without hitting the repository when the cache is set, and should store the fetched list into the cache when it isn't. The conversation-list mapping should set hasChatted to true for a non-empty conversation list and leave it alone for an empty one. A locally built message should carry the preference user ID and status 0. In the seen/received pass, a message from chatUserId created at or before doctor_last_seen should be marked seen only once, guarded by hasSeen. The avatar of the earlier message should be hidden when the other side sent both consecutive messages. Now that the fields are internal, a test can set hasSeen, hasReceived and the paging fields directly instead of driving the whole flow.